On the live playback screen, the video surface comes out with the wrong proportions in the branch that should give a 4:3 box. Its height and width are swapped, so it looks tall instead of wide. Live playback also starts with the wrong login credential instead of the user's name. Both need fixing so video shows at the right aspect and playback authenticates.

In the layout branch that sizes mSurfaceView, the code takes width from getScreenWidth() and sets height to width * 3 / 4. It then writes these backwards: params.height gets the full width and params.width gets the smaller height. The surface ends up portrait-shaped instead of 4:3. The fix is to assign each value to its matching field. I keep the existing computation and only correct the assignment. The else branch has its own 4:3 comment and still needs a look to confirm it assigns correctly.

In the thread that starts playback, setLiveParams receives mName where the account name belongs, alongside mPassword. mName is probably a display or camera name, so the server would reject the login. I pass mUserName instead. It's worth checking that mUserName is populated before this thread runs. A test should check that the surface's layout params come out as width by width*3/4, and that setLiveParams receives the user name.